Callers that read rows through the generic data access interface get typed values but no field metadata. They cannot find a field's ABAP internal type, length or decimal scale, and they have no way to release the accessor when they are done. Consumers such as table-join streams and CDS view parameters need that metadata to describe columns correctly, and they need a way to free the accessor's resources.

IGenericDataAccess today iterates field names and exposes the row count, row navigation and typed getters: getInteger, getLong, getRaw, getShort and the rest, each keyed by field name. Nothing there reports what a field is on the SAP side. Newer models already carry this data. The join field and the CDS view parameter both hold an SAPInternalType, an int length and a nullable Integer scale. So the accessor should offer the same per-field trio, keyed by field name like the other getters, and match those types. Scale stays an Integer because only decimal fields have one, and the CDS parameter model returns null otherwise. Length is always present.

I also want a close() on the interface so callers can end a read explicitly. Every implementation of the interface now has to provide these four methods. That probably covers a JCo-backed table reader and any stream-backed readers, and all of them need a look. Tests should pin down that a packed field reports its internal type, length and scale, and that a character field gives a null scale. They should also check that close() can be called once reading is finished.